The database's DAO accessors have names that don't match what they return. recordDao hands back the account book DAO, and recordCategoryDao hands back the asset DAO. Callers such as the populate worker read as if they write the wrong tables. The accessors should be named after the DAO each one returns, so the seeding code says what it does.

Right now PopulateDatabaseWorker inserts the default account book through database.recordDao. It inserts the resource categories through accountBookDao.insertCategories and the default assets through recordCategoryDao.insertAll. In YiYuDatabase_Impl the fields are mislabeled, for example the AccountBookDao sits in a field called recordTemplateDao. The writes probably land correctly, but every call site has to be decoded against the declared types. I could add an explanatory comment here, as RecordEditHelper already does. I'd rather rename the getters and fields so that each name matches its type: accountBookDao, recordCategoryDao, assetDao, recordDao, and so on.

The rename touches every caller at once. That includes this worker, the migrate routine, the iOS import action, CategoryPicker.fetchCategories and RecordEditHelper, plus any others a project-wide search turns up. The ordering has to stay the same: the book is inserted before the categories that refer to id 1. A test should seed a fresh database and check that the book, its categories and the default assets each end up in their own tables.